The editor view keeps its two marker images in fields called cursorBitmap and cursorBitmap2, and builds them with makeCursorBitmap and makeMarkBitmap. Neither image is a cursor. One is the line-break mark and the other is the full-width space mark. The settings screen even calls the second one a "tab mark", and it is not that either. The misleading names make the drawing code and the colour-settings code hard to follow, and they invite mistakes when someone edits the wrong bitmap. The fields and builders should be named for what they draw, and the comments and callers should match. Rendering must not change.

Today the view holds two Bitmap fields. The first, cursorBitmap, is built in makeCursorBitmap. It is cellWidth wide and lineHeight tall, and it carries a vertical stroke with two diagonals in lineBreakColor. The line-drawing code puts it at the end of a line, both in the early return for an empty line and after the last span. The second, cursorBitmap2, is built in makeMarkBitmap. It is a stroked square in tabColor inside a wideCharWidth by lineHeight cell, and it is drawn once for each full-width space, with drawX advancing by the rounded wideCharWidth. The text caret uses neither image, so "cursor" in both names is wrong, and "2" says nothing.

The root problem is only naming. Because the full-width space mark shares tabColor, the settings activity and TabColorResetListener describe it as the tab mark. That confuses anyone looking for where tabs are actually drawn. I want names that say what each bitmap shows: lineBreakBitmap built by makeLineBreakBitmap, and wideSpaceBitmap built by makeWideSpaceBitmap. I could keep the old method names and only rename the fields. Another option is to fold both builders into a single method with a parameter. Both are worse. The callers in the settings activity and the two reset listeners call each builder on its own when only one colour changes, and that split is correct, so it should stay. A merged builder would force the unchanged bitmap to be rebuilt too. Keeping the old method names would keep the confusion at exactly the spots where colours are edited.

The behaviour has to stay identical. The lineBreakBitmap null checks before drawing stay as they are. The full-width space loop still draws without a null check, as it does now, and I am not changing that here. The recycle-then-null pattern in both builders stays, as do the ARGB_4444 configuration, the sizes and the geometry. The metrics update that measures "あ" and "M" must still call both builders after wideCharWidth and cellWidth are set, because both bitmap sizes depend on those values. I am keeping both methods protected, since the activity and the listeners call them from outside the class.

Other code has to change too. In the settings activity, case 16 calls makeWideSpaceBitmap after setTabColor, and its comment should describe the full-width space mark rather than a tab mark. Case 17 calls makeLineBreakBitmap after setLineBreakColor. TabColorResetListener and LineBreakColorResetListener need the new names, and their comments still have to stress that the rebuild runs before redrawView. I also need to update the comment in the line-drawing routine that names the bitmap drawn for empty lines. I should search the whole project for any other reference to the old field or method names, such as subclasses or other callers, before I finish.

On edge cases: the empty-line path and the end-of-line path both depend on the line-break bitmap, so the rename has to cover both. Colour reset and live colour change both rebuild through the builders, so no stale call to an old name in the activity or the listeners can survive if it compiles.

A test should confirm that, after metrics are set, lineBreakBitmap is Math.round(cellWidth) by lineHeight and wideSpaceBitmap is Math.round(wideCharWidth) by lineHeight. Changing the tab colour should rebuild only the wide-space bitmap, and changing the line-break colour should rebuild only the line-break bitmap. Rendered output of a line with full-width spaces and a line break should match pixel for pixel before and after.